When building push subscription IDs for ARENA tags, the code looks up the same arena twice, once to check that it exists and again to read its school ID. I want a single lookup per arena tag, which avoids redundant data-service work and a possible mismatch if the second lookup returns something different.

Right now, inside the tag loop in MobileService, an ARENA tag has its ID taken from the text after the first colon. The code then calls App.dataService().fetchArenaById once and skips the tag if that returns null. It calls fetchArenaById a second time to get getSchoolId and builds fullPushId from that. Each arena tag therefore costs two fetches. If the data changes between the two calls, the second one could return null and throw even though the check passed. The fix is to fetch once, keep the result in an Arena local, null-check that, and build the ID from it. This needs the Arena import from the realm model package.

Behaviour otherwise stays the same. A missing arena is still skipped with continue, non-arena tags still get the appId prefix, and the arena ID is still parsed the same way. A test should check two things: an existing arena gives "schoolId:tag", and an unknown arena ID is skipped. It could also check that the data service is asked only once per arena tag.